In CalvingBookDtlActivity, the parameters of the two methods that fill the form, one from a selected dam row and one from a cart row, are named like instance fields. They use the same "is" prefix as fields such as isMemberCode and isID, plus a stray "2" suffix. Readers mistake them for class state, or for a second copy of some field. This is worse because both methods change the caller's array in place. The parameter names should follow the project's naming conventions, as part of a wider pass that tidies up odd parameter names across the app. Behaviour must not change.

CalvingBookDtlActivity fills its form through two private methods, LoadSelDam and LoadCartRow. Each takes a String array. Each blanks any element whose text is exactly "null", and does this in place, so the caller's array changes too. Each then copies fixed indexes into text boxes, spinners and checkboxes. LoadCartRow also keeps element 0 in the isID field for later save and delete calls. The parameters are named isDamSelRow2 and isCartRow2.

Those names are the problem. In this class, "is" marks an instance string field, as in isMemberCode and isID. Inside LoadCartRow, isID and isCartRow2 sit next to each other and look like the same kind of thing, but one is a field and the other is a local argument. The "2" suffix suggests there is another isCartRow somewhere, which makes a reader go and look for it. Because the methods write into the array, it matters that a reader can see it belongs to the caller and is not state the activity owns. The names also do not say that the value is an array.

My plan is to rename the parameters to pasDamSelRow and pasCartRow: "p" for parameter, "a" for array, "s" for string. This lines up with how other locals in the project read, such as larrSelRow and lsRow. I am deliberately not changing the in-place blanking, for example by copying the array first. The comment in LoadSelDam documents that the caller sees the change. Altering it would be a behaviour change, and it falls outside a naming cleanup. The same applies to the redundant lower-case "null" check on index 25 in LoadCartRow. Its comment explains it, and it stays as it is.

Every use inside both bodies has to change: the loops, the index reads for tag, birth date, association and registration, sire fields, calf fields, checkboxes and the spinner lookups. I must keep every index and every condition exactly as it is. That covers the length of at least 10 before substring(0, 10), the length above 0 on the registration columns, the exact "Yes" match on indexes 11 and 47, and the split on a single space with its two-part check. Callers pass arguments by position, so their code should not need to change. I still want to check that no field or local named pasDamSelRow or pasCartRow already exists in the class, so nothing gets shadowed.

This is part of the same cleanup running through other activities. Generic parameters such as victims, paramVarArgs and loArg0 on doInBackground become params. onNewToken's parameter becomes token. onCreate's bundle becomes savedInstanceState. Vague locals such as lo, loAP1 and loAP2 get descriptive names. Those belong to the same pass, and each is likewise a pure rename.

For verification, the key point is that nothing observable moves. Opening the detail screen from a chosen dam row should still fill the customer ID from isMemberCode, the dam tag trimmed, and the birth date truncated to 10 characters when longer. A cart row should still set isID, fill every field from the same indexes, tick the ET and foster boxes only for "Yes", and leave birth weight empty for "null" in any casing. A compile with no unresolved references to the old names, plus a quick run through both entry paths, should pin this down.